Every audio activity that receives the playback-state broadcast repeats the same steps to turn the STATE extra into a PlaybackState: a null check, then valueOf wrapped in a try/catch. The parsing should live in one place so that all receivers stay consistent. A missing or unknown name must still be ignored.

Right now the receiver in this activity reads the STATE string extra and returns if it is null. Otherwise it calls AudioService.PlaybackState.valueOf and returns if IllegalArgumentException is thrown. The other audio activities copy the same block with different brace styles. I plan to add a static lookup on the enum, fromName, that returns null for a null or unrecognised name. Each call site then shrinks to one lookup and one null check. I prefer this to a shared helper in a base activity because the conversion belongs with the enum, and the calling classes do not all share the same interfaces.

Behaviour must stay the same. Matching stays exact and case-sensitive, as valueOf is. Null returns null, so the lookup cannot throw. Unknown text is dropped silently. Every listed activity needs the same edit, and I still need to check the unlisted ones. A test should show that fromName maps each constant name to its constant, and returns null for null, for an unknown string and for a case-changed name.